When a film's title is very long, the format marks beside it (for example "IMAX 3D") disappear from the list row. They end up with no width. The marks should stay visible next to any title, and the title should be the part that gets cut short.

HeadEllipsisLinearLayout lets super measure everything first. Then it sums the measured widths of the tail children to find how much room the head may take, and if the head is wider, it re-measures only the head at headMax. The flaw is in that first pass. The head is measured before the tail, so a very long head uses up all the width and the tail children are measured in what is left, which is nothing. Summing their measured widths gives zero, so headMax never leaves them room. Re-measuring only the head also leaves the tail sizes and the row height stale.

I will measure each visible tail child again against the full widthMeasureSpec before adding up its width. When the head needs shrinking, I will set its lp.width to headMax temporarily, rerun super.onMeasure so the tail and height follow, and then restore lp.width. In titleMarkShowsEachFilmsOwnMarks, the test should bind a repeated long title with "IMAX 3D", lay it out at 200 by 100, and assert that both marks have positive width.